Several test classes work out a view's position in its window by writing the same few lines each time. One test keeps its own private copy of this, and others inline it. The game test helpers should offer this in one place so tests read the same way and stay in step.

Right now Games.tap(View) makes a two-int array, calls getLocationInWindow on the view and taps at its middle. GuidedPianoTest's touchUnderTheHint does the same inline to tap just below the hint, and DianaHenEggGameActivityTest has a private at(View) helper for its egg-under-hen asserts. I'll move that helper into Games as a public static at(View) that returns the window coordinates of the view's top left corner. Then tap(View) and both tests call it, and the private copy goes away. I'll use an array return like the existing helper rather than something like a Point. That way callers change by prefixing Games and nothing else.

tap(View) keeps its idle(16) before it reads the location, so the layout has settled. Calling at() twice per tap does two lookups with no frame in between, so both reads should give the same values. In touchUnderTheHint I'll also read state(a) once into a local instead of calling it twice. The existing tap and hint-placement tests should still pass, and that is the proof.